The tile map's drawing and image-loading code is hard to follow because its local variable names mislead. In the layer and pass-map drawing, the locals for pixel positions are called offsetX and offsetY, the same names as the scroll-offset fields. The column-redraw helpers even carry a comment admitting their names mean the reverse of what they hold. Some locals are never used. I want these routines renamed and tidied so each name says what it holds, with exactly the same rendering and loading behaviour as today, so later fixes to scrolling can be made safely.

Right now drawLayers walks the layers from layerCount - 1 down to 0. For each visible cell it reads a tile id from staticLayers and, if it is non-zero, clips and draws the matching tileImages entry. The trouble is the names. The layer index is called tileMap, the tile id is called offset, and the running pixel positions are called offsetX and offsetY. Those last two shadow the fields that hold the scroll offset. The code only works because every field access is written as this.offsetX or this.offsetY. A reader has to track which offsetX is which on every line. drawPassMap has the same shadowing, plus a translate by -pixelX and -pixelY that must stay paired with the one that undoes it.

The four wrap-buffer helpers are worse. drawRightColumn and drawLeftColumn store this.wrapX in a local called wrapY, and this.wrapY in locals called wrapX1 and wrapY1. The comment there says plainly that the names are reversed. drawBottomRow and drawTopRow use wrapX1 for the counter that layer 0 uses, which tells nothing. drawBottomRow declares a y it never uses, and both column helpers declare an x they never use. In loadImages, imageTags and offsets actually hold, per sheet image, the list of used tile ids and how many are in each list. The parameter layerArray is just one layer.

My plan is a rename only, with no changes to the logic. In the full-view loops the names become layer, row, col, tile, drawX and drawY. That removes the shadowing, so this.offsetX reads clearly as the scroll offset. In drawLayers I also drop the posX and posY copies, since they only repeat drawX and drawY. In the helpers, bufferX and bufferY name the wrap-buffer cell that the cleared-and-drawn layer 1 cell goes to. overlayX or overlayY names the separate counter for layer 0. Once the names are right, the apology comment in drawRightColumn can go. The unused x and y locals come out, except in drawTopRow, where y is still used as the row index. In loadImages the names become usedTiles and usedCounts.

I am not going to merge the two counters in each helper. The buffer counter and the overlay counter start at the same value and advance in step, so they could be one variable. But the comments say layer 0 deliberately uses its own counter, and a pure rename is easier to trust. Two more small cleanups come along. Some references to staticLayers are written with this. and others without it; I will write them all unqualified, to match drawLayers. And the null assignments no longer need the redundant cast to short[][]. Before changing the qualifier, I should check how staticLayers is declared.

The main risk is a slip while renaming. If a former local offsetX turns into this.offsetX, or the reverse, every tile would draw in the wrong place. So I need to check that each globalCol and globalRow is still built from the loop counter plus the field offset. Each setClip and drawImage must still use the pixel position. The modulo wraps must still use viewCols for the row helpers and viewRows for the column helpers. The 16-pixel factor, the anchor value 20 and the translate pairing all stay as they are.

For a test, I would record the calls made on a Graphics stub for a small map with scroll offsets and wrap origins that are not zero. I would capture the exact sequence of setClip, fillRect and drawImage calls from drawLayers, drawPassMap and each edge helper, and require it to be the same before and after. For loadImages, the test should check that the same tileImages slots are filled from the same sheet coordinates.